The generated binding classes, starting with BarCodeBindingImpl, refer to the binding component type and the root's data-binding tag id by unclear names (`a.k.d_2`, `a.k.h.a_2`). They should use the androidx data binding library's own types, so the classes compile against it and views can be looked up by binding.

Right now BarCodeBindingImpl's public and private constructors take an `a.k.d_2` as the binding component. The private one tags the root with `a.k.h.a_2.dataBinding`. Those names probably don't resolve to anything in the androidx.databinding dependency. Yet `mapBindings` and the `BarCodeBinding` super constructor are handed that component, so they need the library's `DataBindingComponent`. The root tag also needs the library's own `R.id.dataBinding` key. If that key differs, a later lookup from the view probably won't find the binding and will bind again. I'll write fully qualified androidx names in place. That keeps each class self-contained and avoids touching imports, and it matches how the sibling Impl classes are being fixed.

The same swap is needed in LoginBindingImpl, PhoneItemBindingImpl, VouchersToolbarBindingImpl, VoucherDetailsContentBindingImpl, MapItemRestaurantBindingImpl and ToolbarCounterBindingImpl. MapItemRestaurantBindingImpl also calls `restaurantItem.b()`, which should become `executeBindingsOn(restaurantItem)`. Nothing else in this constructor should change: three slots, `bindings[1]` as the ImageView, `bindings[2]` as the text view, then clearing `rootLayout`'s tag and calling `invalidateAll()`. A test should inflate the bar code layout and check three things: the root's tag under the library's `dataBinding` id is this binding instance, the image and `user_number` views land in the right fields, and `rootLayout`'s tag is null.